IOController no longer builds against the current core modules: the clock helper has moved to a different package, the WebSocket manager's listener interface has been renamed, and the session manager now exposes the signed-in user differently. Until it compiles again, IO input events cannot be relayed to the screen. The behaviour should stay exactly as it is today: only strictly newer IO timestamps move the state forward, and an empty account id is used when no one is signed in.

IOController implements `WebSocketManager.WebSocketListener`, imports `Clock` from `datetime`, parses incoming IO timestamps with `Clock.parse(timestamp, timestampFormatter)`, and reads the account id through `SessionManager.getUser()`. The shared code this depends on has been reorganised. `Clock` now lives under `time`. The listener the manager expects is `WebSocketUpdateListener`. `SessionManager` exposes `user` as a Kotlin property. So I retarget the import, the interface and the user access. The `override fun onIoTimestamp` signature still has to match the renamed interface; I should check that nothing else in that interface needs an override.

For parsing, I could look for a matching helper on the relocated `Clock`. But `timestampFormatter` is already a Joda formatter built from `DateTimeFormat`, so calling `timestampFormatter.parseDateTime(timestamp)` directly removes the dependency on a wrapper. It returns a Joda `DateTime`. I still need to confirm that `Clock.now()` in the new package also returns a Joda `DateTime`, because otherwise `ts.isAfter(lastTimestamp)` will not type-check. The comparison itself does not change, so a duplicate or older timestamp is still ignored and does not move `lastTimestamp` back. When no user is signed in, the `?: ""` fallback still applies.

A test should pin down three things. An equal timestamp is ignored, an older one is ignored, and a newer one updates the state. It should also cover the empty account id when there is no user.